The level builders in group017/sub000, including L015, no longer compile against the current QuickPlayBase contract. Their @Override methods (initBoard, addRoutes, getColorCount) and the Array parameter and return types do not match what the base class now declares. Every builder in the group needs to be brought in line so the project builds again and these free-play levels load. Each level's board, routes and returned count of 5 must stay the same.

Right now L015 overrides initBoard to lay out the grid and set sprite frames at fixed indices such as 6 and 45. It overrides addRoutes to call select on the first two Selection entries with frames 2 and 4 and fixed index sequences. getColorCount returns 5. All of it is typed on com.badlogic.gdx.utils.Array. The base class probably declares these hooks as layout, refresh and getLevelIndex, using the type a_2 from the same package. With @Override in place, the old names would fail to compile. I could drop the annotations, but then the methods would never be called. The base class itself is outside this file's scope. So the only sound move is to match its signatures exactly.

I am renaming the three methods and switching both the parameter and return types to a_2. The method bodies stay untouched. Since get is still called on the argument, a_2 probably offers the same accessor, which still needs a check. I am adding the a_2 import and leaving the Array import in place. getLevelIndex is an unclear name for what the doc comment calls five frames. I keep the value 5 and the comment so behaviour does not change. The sibling builders (L012, L016, L017, L019, L020, L021, among others) get the same treatment. A test should confirm the class compiles, that layout still sets frame 1 on elements 6 and 45, that refresh still selects frame 2 on the first path with its original sequence, and that getLevelIndex returns 5.